SeekReference and similar callable references currently implement an unclear two-argument function interface, hn.p_2, with its method r. That means Kotlin code and tests typed against the standard two-argument function type cannot accept them directly. They should be ordinary two-argument Kotlin functions so callers can pass and invoke them normally.

SeekReference extends in.k_2 and implements hn.p_2. Its single entry point is r(first, second). It casts the first argument to SeekTarget and converts the second from any Number to a float. It checks seekTarget with Intrinsics.checkNotNullParameter under the name "p0" and then runs onSeek. Because the entry point is named r on an unclear interface, anything expecting kotlin.jvm.functions.Function2 cannot use this class. The same holds for LinkReference, the Recompose lambdas and the upsert helpers' findById and update parameters. I am moving all of them onto Function2 together so the types line up across the call sites.

For SeekReference I only swap the implemented interface to Function2 and rename r to invoke. The casting, float conversion and null check stay the same. in.k_2 stays as the base class. I still need to check whether it declares or expects r anywhere. Other callers of r on these objects also need updating. A test should call invoke with a SeekTarget and Integer 3 and confirm onSeek receives 3.0f. It should also confirm that a null target fails the "p0" check before onSeek runs.